When the due-tracker balance endpoint returns a balance without a colour field, the customer PDF report screen should still show the totals. Today the amount can stay empty, so users see no balance for that customer. The amount should appear formatted in Bengali, for example "৳ ১,৫০০" for 1500, whether or not a colour is sent.

The only code touched is the report activity's test class, so the screen's handling of the balance response is the thing being pinned down. The new case stubs GET /v2/accounting/due-tracker/due-list/11/balance with a balance that has only amount and type, plus other_info with total_credit, total_debit and total_transactions. It then launches DueTrackerPdfReportActivity with customer_id "11". The likely failure is that the balance parsing or binding code assumes a colour value is present and stops before tvAmount is filled in. That part still needs a look in the activity and its model.

The test waits via DtTestSupport.waitFor until tvAmount has text, then asserts the exact string "৳ ১,৫০০". That locks in both the Bengali digits and the grouping separator. Reusing BackendStandIn, as the existing PDF download test does, keeps the fixture consistent. A missing colour should only drop the styling and must never block the totals. If the activity currently breaks on this payload, the fix belongs in that parsing, not in the test.